Several job test classes each carry their own copy of the route from the main menu into a mission, and of typing a digit code. The copies have drifted apart: they use different timeouts and waits, and some check every step while others check none. One shared, fully asserted path into play and one way to type codes are wanted, so that every test enters a mission the same way and a broken step fails loudly.

In HudJobsTest, toPlay boots to the menu, types the cheat with a private typeCheat helper, and calls a private startMission(up). That method walks the campaign map, briefing, pre-mission screen and loading (loadingStep >= 11), and asserts that play is reached in state 5. It then waits frames(20) before returning. ExtrasJobsTest, SaveLoadJobsTest and PlayJobsTest each inline their own version. SaveLoadJobsTest ignores the results of until(), so a stuck menu would go unnoticed there. ExtrasJobsTest and MenuJobsTest each define their own type(String), and CampaignJobsTest loops over digit arrays.

I'll move HudJobsTest's startMission, which is the most thorough version, and the string-based type into a package-private PlayPath class in com.ea.game, and bring them in with a static import. I'm choosing type(String) over typeCheat(int...) because two classes already use the string form and the call sites read better as "5432". The trailing frames(20) stays out of the shared method, since each caller settles for a different time: HudJobsTest and ExtrasJobsTest use 20, PlayJobsTest 5 and SaveLoadJobsTest 100. So HudJobsTest's toPlay and z_tutorialHints have to add frames(20) back after the call. In toPlay I'll also set inPlay only after that settling.

The other classes will now run the stricter path, with the longer timeouts and the extra briefing and loading asserts. PlayJobsTest's FIRE-spam loop during loading gives way to waiting for loadingStep. Those suites should still reach state 5. z_tutorialHints must still land on World.currentLevel 1 after the DOWN correction and startMission(1).